The user model and the other JSON-backed model classes mark their field names with an annotation, `b_2` from the `y9` package, whose name is unclear and which does not show readers or tools that it is the Gson field-name mapping. I want these models to use the standard Gson annotation, keeping every JSON key exactly as it is today, so the API mapping is readable and maintainable and does not rely on that odd package. User profile, VIP status, cart, collection and other response payloads must still parse into the same fields as before.

Today `BBXUser` maps each private field to a snake_case JSON key through `@b_2("...")`, imported from `y9.b_2`. There are many of these: "id" to `userId`, "point_balance" to `mPointBalance`, "subscriptions" to `mSubscriptions`, "has_updateable_breakage" to `hasUpdatableBreakage`, and so on. The same annotation appears across the model packages, including `VipStatus` with its inner classes, the various `*Collection` wrappers, `History`, `CatalogCategory`, `BBXProfileSubmission`, `BBXCartItemOption` and `BBXGiftCode`. Its name tells a reader nothing about its purpose, and linters or IDE tooling do not treat it as a serialization mapping.

I will switch each use to Gson's own `SerializedName` and keep every key string exactly as it is. The rule is one-to-one: swap the import and the annotation name, and leave the key and the field alone. I also considered dropping the per-field annotations and setting a global naming policy such as lower-case-with-underscores on the Gson builder. The fields rule that out. The Java names carry an `m` prefix (`mEmail`, `mFirstName`), some are renamed (`pointsValue` for "point_value", `marketingEmailHash` for "marketing_email_unsub_hash"), and some differ in spelling (`hasUpdatableBreakage` against "has_updateable_breakage"). A policy would quietly break all of those. Explicit per-field names are the only safe way to keep behaviour the same.

The edge cases are mostly about keeping things as they are. `hasEverCancelledRegimenMenSubscription` and `isActiveRegimenMenSubscriber` are primitive `boolean`s, so an absent key still leaves them false, while the boxed `Boolean` fields stay null. Those types are not changing. `VipStatus` uses non-static inner classes (`VipStatusFields`, `VipStatusEligibility`) with private constructors. Those keep their current shape, and only the annotations change. I also need to make sure no key string picks up a typo during the swap, because a wrong key fails silently as a null field, not as an error.

Beyond the files I have in front of me, every other class still importing `y9.b_2` has to move too, so I will search the whole project for that import and the bare annotation. Once none remain, I should check whether anything else still depends on `y9.b_2` and whether it can go. I also need to confirm that Gson is a direct dependency of the module, so that `com.google.gson.annotations.SerializedName` resolves. Any keep rules that name the old annotation probably need a look as well.

A test should deserialize a representative user JSON with snake_case keys into `BBXUser` and assert that the renamed and prefixed fields, such as `mEmail`, `pointsValue` and `hasUpdatableBreakage`, are filled in. It should also check that the nested subscriptions list and the discount come through. A similar test on `VipStatus`, using a "vip_status" object with nested "eligibility", pins down the inner classes. A round-trip serialization test would confirm that outgoing payloads like `BBXProfileSubmission` still send "responses" and the cart classes still send their original keys.